FavoritesTopBarContent's invoke casts its first argument to BarScope only so the value can be passed to the d0_2.E null check. That cast ties this file to compose.lambdas.BarScope for no other reason. The lambda should drop that dependency and keep its behaviour and its null check.

Right now invoke takes p0, casts it to BarScope, and passes it to d0_2.E along with the label "$this$CenteredAppTopBar". As far as this method shows, that call is the only thing the cast feeds. Its purpose is to check that the receiver is present. So the cast adds nothing except an extra ClassCastException path and an import of compose.lambdas.BarScope. Other files in this same effort are moving types around, for example Spacing is being replaced by ArrangementImpl elsewhere. Keeping a needless type reference here makes this file fragile against those moves.

I'll pass p0 straight to d0_2.E and delete the import. I'm assuming d0_2.E takes an Object parameter, and I still need to check that its signature accepts this. The composer and int casts on p1 and p2 stay exactly as they are. A test should confirm that the top bar still renders, and that a null receiver still fails the same check with the same label.